Tapping a user in the team recruit view crashes the app when no hot channel is set, because the profile opener reads the current channel without checking for null. Tapping a user should always open their profile, and include the channel only when one is available.

Today openUserProfile runs the shake-click guard, then calls UserNavigator.openUserPageInChannel with the parsed user id and GankeApplication.hotChannel.getId(). The doc comment already admits that hotChannel is read without a null check. When the user reaches this view with no current channel, the getId() call throws a NullPointerException. I don't want to invent a fallback channel id, and I don't want to drop the tap silently. UserNavigator already has openUserPage, which takes only a context and a user id. So when hotChannel is null I call that and return early. Otherwise the existing in-channel call stays as it is.

Integer.parseInt on a non-numeric user id still throws NumberFormatException on both paths. This fix doesn't handle that, and I keep it noted in the comment, which I update to describe the no-channel behaviour. A test should check two things: with hotChannel null, a tap reaches openUserPage with the parsed id; with a channel set, the tap still goes to openUserPageInChannel with that channel's id.